In the product screen's SKU display, the local value used as the multiplier for the lease-duration label is called `collateralPeriod`. It actually holds the SKU's `seqNum`, which defaults to 1 when null. The name misleads anyone reading how the "月" and "天" labels are computed. It suggests a collateral concept that has nothing to do with the value. The variable should be named for what it holds. Behaviour and displayed text must stay exactly as they are.

Right now the code reads `productSkuBean.getSeqNum()` through `NullableObservable.of(...).getOrDefault(1L)` and stores the result in a Long named `collateralPeriod`. That value is then multiplied by `duration` in two places. One builds the month label ("月") and the other builds the day label ("天") on `leaseDurationRadioButton`. The nearby comment already explains the lease length as seqNum times duration, with 1 used when seqNum is null. So the variable name is the only part that contradicts the data it carries. I will rename it to `seqNum` so it matches both the getter and that comment.

Another option would be to inline the expression at each use. But the value is needed in two branches, so one well-named local is clearer than repeating the expression in each. This is a pure rename inside the method. Both multiplication sites have to switch to the new name, and nothing else depends on the local because it does not escape the method. The null default of 1 and the Long-times-long arithmetic stay as they are. A check should pin down that a SKU with seqNum 3 and duration 12 still shows "36月". It should also confirm that a null seqNum still yields the plain duration in either unit.